The use-case factories in app.di2, including CreatePaymentUseCaseFactory, rely on types with unclear names, such as a_2 from uf, a local app.di2.Factory and a Preconditions.e call. They do not line up with the standard Dagger and javax.inject types the rest of the graph uses. These factories need to build and work cleanly with the real Dagger runtime and the real UseCaseModule.

CreatePaymentUseCaseFactory implements an app.di2.Factory. It holds an a_2<CustomerRepository> for the repository and calls Preconditions.e on the result of module.provideCreatePaymentUseCase. It also refers to UseCaseModule without importing it, so that name probably resolves to something inside app.di2 rather than the module in the di package. Preconditions already comes from dagger.internal, and it is unclear whether it even has a method named e. The cause is a factory written against types whose meaning is unclear, not against Dagger's own contract. So the fix is to point it at dagger.internal.Factory, javax.inject.Provider and di.UseCaseModule, and to use Preconditions.checkNotNullFromProvides. Keeping a_2 or the local Factory and adapting around them would just keep an unclear layer alive.

The class shape stays the same: the constructor, the static create and proxyProvideCreatePaymentUseCase keep their parameter order. The provider type, the Factory and UseCaseModule types and the null-check call change, so call sites passing providers should mostly still compile. The other factories in app.di2 have the same pattern: GetPaymentStatus, SetSpendCap, AlveRio, GeneralUseCase and SessionStoreFactory. All of them need the same treatment, and any caller that builds them with an a_2 needs a look. A test should check two things. First, create plus get returns the module's use case for a stub CustomerRepository provider. Second, if the module returns null, the call throws rather than handing back null.